The chat journey test follows a friend's text through the conversation list and chat, then the reply, recall, forwarding and map places. It never sends a voice message, so nothing checks that a sent voice clip shows up in the chat and that its row draws without crashing. I want the journey to cover a voice message after the recall step, so the voice part of J29 is exercised the same way as text.

Right now ChatServiceTest covers J29 only for text. It sends a reply, recalls it, and asserts that the stored MessagesModel from my passport has getIsReCall equal to 1. After that it goes straight to J28, deleting the conversation from the list. No voice send ever goes through the chat screen, so a regression in the voice row's view would slip through. The natural place for the check is right after the recall check. At that point the chat activity and the messages list are still live, and the list holds four items. One voice send should make it five, and the new row sits at index 4.

I use the chat's own onSendVoice entry point with a duration of 2 and a file path. I don't fake a recording. The file has to exist, so I write a tiny stub into the activity's cache directory using java.io.File and java.nio.file.Files. The stub is only the four bytes 'R', 'I', 'F', 'F', not a full RIFF header. That probably suffices, because the row likely reads only the path and duration, but I should confirm that nothing tries to decode the audio under Robolectric. Adapter updates are asynchronous, so I wait with the existing await helper until getCount reaches 5. Then I call getView at position 4 to force the row to inflate and bind, which is where a crash would show up. I also add J29's voice row to the class comment. Nothing outside this test needs to change.